On the forgot-password screen, the helpers that drive the send-code label, the Next button and the countdown refer to the activity's views by names that don't follow the project's tv/et/btn prefix style. They should use the prefixed names, so the code reads consistently and matches the activity, with identical screen behaviour.

Right now ForgetPhoneWatcher colours the send-code label with color_F when the phone text is exactly 11 characters and countdown is 60, and color_I otherwise. It enables nextButton only when the phone has 11 characters and codeEdit has 6. ForgetCodeWatcher applies the same rule from the code field, and ForgetCountdownTask reads and writes sendCodeView and mobileEdit plus the countdownTask runnable. The names sendCodeView, codeEdit, mobileEdit and nextButton don't fit the prefixed style, so I'm renaming them to tvSend, etCode, etMobile and btnNext, and countdownTask to runnable.

The activity's own declarations have to change with these three classes, and probably any other place that touches those fields; I still need to search for that. I'm only renaming, so the 11/6/60 thresholds, the colours and the countdown ending below zero stay exactly as they are. A test should pin down that Next turns on only with an 11-character phone and a 6-character code, whichever field changes last, and that the send label's colour and clickability come back once the countdown ends.